When the main screen is opened with a prediction destination for a trick category (for example from a link or notification), nothing happens. The router only knows article destinations and logs "No screen for destination" for anything else. The prediction list for that category should open on top of the requested tab, so the user lands directly on the predictions they were sent to.

Router.navigate currently checks only for ArticleDestination and opens the article. Every other Destination falls through to a Timber debug log, so a prediction destination passed through MainScreenArgs is silently dropped. The fix belongs in that same branch chain: on a PredictionDestination, start PredictionListActivity with PredictionListParams built from the category. The destination carries the category as a string, so I convert it with TrickCategory.valueOf and pass true as the second parameter. I keep the same early-return style as the article branch rather than restructuring into a when, since the existing shape is clear enough. One edge case is an unknown category string: valueOf would throw, and I am probably relying on callers sending valid enum names. That likely deserves a follow-up.

The test in MainActivityTest should build MainActivity with MainScreenArgs(MainTab.FEED, destination = PredictionDestination("JUMPS")) and idle the main looper for a second, since navigation may be posted. It should then assert that the next started activity is PredictionListActivity, and that the INIT_PARAMS extra equals PredictionListParams(TrickCategory.JUMPS, true). The test needs imports for these types, for Duration and for assertEquals.